The custom views read their XML attributes by raw position: 0, 1 and 2 for the calculator's type, title and info flag. Comments beside the reads spell out which index means which attribute. That breaks silently as soon as an attribute is added to or reordered in a styleable declaration, because the view then picks up the wrong value with no error at all. Attribute reads should follow the declared attribute names. The calculator view should also drop the fully qualified superclass name and a throwaway local, so it matches the cleanup done elsewhere.

Right now CalculatorView calls ta.getInt(0, -1) for calcType, ta.getString(1) for the title and ta.getBoolean(2, false) for the max-info flag. Only a comment ties each number to an attribute. The positions in the generated styleable array follow the attrs declaration, so editing that declaration can shift them. The compiler would not notice, and the view would quietly read the wrong attribute. The generated R.styleable constants exist for this case. I switch the three reads to CalculatorView_calcType, CalculatorView_label and CalculatorView_showMaxInfo, and the now-stale index comment goes away. I keep the defaults as they are. calcType stays -1 when absent, the title may be null, and maxInfo falls back to false, which still hides both the min and the max info views.

The same pattern runs through ClearableSuffixEditText and SortTypeSpinner, so I convert those reads the same way, matching each index to its old comment.

In the same file I replace the extends clause android.support.constraint.ConstraintLayout with the short ConstraintLayout. That needs a matching import, which I should check or add. I also inline the AppLogSender local into new AppLogSender(...).send(); behaviour stays the same. One thing to test: a layout that sets calcType, label and showMaxInfo should still build the right bottom menu and title and show the info views. A layout that omits them should still get type -1 and hidden info views. The attribute names used must exist in the styleable, or the build fails, and that failure is exactly the safety I want.